When Android recreates the "other" monitor fragment, for example after process death or state restoration, it loses the system id it was opened with. It then shows data for the wrong system or for none. The fragment should keep its system id across recreation.

Right now `newInstance` only calls the constructor that takes `systemId`, which presumably stores it in `mSystemId`. Nothing writes the id into the fragment's arguments. Android rebuilds fragments through a public no-argument constructor and then restores their arguments Bundle. So a recreated instance either fails to instantiate, because no such constructor exists, or it comes back without the id. The fix is to add an empty public constructor, put the id into the arguments under the key "systemId" in `newInstance`, and read it back in `setFeatureBeforeOnCreate`.

I'm keeping the existing int constructor so other callers still compile. That means the id gets set twice on the normal path, which does no harm. I read it in `setFeatureBeforeOnCreate` because that probably runs before anything uses `mSystemId`, but I still need to check that ordering. I only read the id when `getArguments()` is non-null, so an instance built directly with the constructor keeps the value the constructor gave it. A test should recreate the fragment through the no-argument constructor with the arguments restored, and check that `mSystemId` matches the original id.